The ad callbacks, starting with the app-open one, extend a base class with an unclear name, `b_2`, and override the methods `e()` and `b()`. Nobody can tell what they react to. They should use the ads SDK's standard full-screen content callback and its named show and dismiss events, so the ad flow is readable and matches what the SDK expects.

Today `AppOpenFullScreenCallback` extends `b_2`. Its `e()` sets `AppOpenManager.isShowingAd` to true. Its `b()` clears `manager.appOpenAd`, resets the flag and calls `manager.loadAd()`. These are evidently the "ad showed" and "ad dismissed" hooks, probably the same ones `FullScreenContentCallback` defines as `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I extend that SDK class directly and rename the overrides, keeping the bodies as they are. The other option, keeping `b_2` and only adding comments, leaves every caller tied to a meaningless name.

The catch is that `b_2` is shared. `DetailCallback`, `DetailLoadTask` and `GiftAdCloseListener` extend it. So do the anonymous callbacks in `BaseActivity`, `GiftRewardListener`, `WallpaperDetailActivity` and `AdHelper`. `InterstitialAdLoader.show` and `InterstitialAdManager.showAd` take it as a parameter. All of these have to move together, docs included. Otherwise an override of a name that no longer exists either fails under `@Override` or is never called.

A test should show the ad, then check that `isShowingAd` is true. After dismissal it should check that `appOpenAd` is null, `isShowingAd` is false and a reload has been requested.